Three problems in the database helper. The autoSync constructor argument does not work: sync is always treated as on, yet with false nothing is staged, so submitChanges silently writes nothing. When the bundled database is first copied from assets, the helper's connection to the placeholder file is still open during the copy. A failed copy is only logged, which leaves a half-written database and callers who think setup succeeded. I want the constructor flag honoured, and a failed first-run copy to be reported to the caller with no partial file left behind.

Right now `Database(boolean autoSync)` sets `mAutoSync = true` unconditionally. Only the staging lists such as `mDataLogFitnessTrackers` are created when `autoSync` is true. So a caller passing false gets an object that claims auto-sync while its lists are null. Assigning `mAutoSync = autoSync` makes the field agree with the lists, and the javadoc needs to say that. I still need to check how `mAutoSync` is read elsewhere so that false does not now lead to a null list being dereferenced.

In the create path, `getReadableDatabase()` is called only so the databases directory and an empty file exist for `copyDataBase`'s FileOutputStream. The connection it opens stays live while the file is overwritten underneath it. I'll call `super.close()` straight afterwards, because the helper's own `close()` may be overridden and I only want to drop the SQLiteOpenHelper connection. In `copyDataBase` the catch block only logs, even though the method already declares `IOException`. I'll close the output stream, delete `DB_PATH`, and throw an `IOException` that wraps the cause. That way a later `checkDataBase()` won't see a truncated file and assume it is valid. Closing `mOutput` again in finally is harmless given `quietCloseStream`. The caller's existing try around `copyDataBase()` must be checked so the new exception is not swallowed. Tests should cover three things: that `mAutoSync` follows the argument, that a forced read failure leaves no file at `DB_PATH` and throws, and that a normal copy still produces a usable database.